When the main screen is recreated after a configuration change, the old activity never destroys its bottom bar, and onCreate builds a fresh one anyway. The old bar keeps hold of the old screen and leaks. The old screen's bottom bar should be released on every destroy, while the new screen still gets the kept structure and the same selected tab.

Right now MainActivity.onDestroy calls bottomBarController?.destroy() only when isChangingConfigurations is false. The comment says the bar is kept across a configuration change. onCreate builds a new bottom bar regardless, so nothing actually carries the old one over. It just stays alive, attached to the dying activity. I could make the bar truly survive recreation by handing it to the new activity. That means threading a view-bound object across activity instances, which is fragile. Rebuilding is already what happens, so the simpler fix is to drop the condition and always destroy the bar in onDestroy. I'll update the comment to say onCreate builds a new one.

In the configuration-change test, after controller.recreate(), I'll read the old activity's bottomBarController through ReflectionHelpers as a BottomBarView. I'll assert that its getCurrentIndex() is -1, which probably means it let go of its state. The test should still check that the structure instance is the same one and that the recreated activity's bottom_tabbar has item 2 selected.